When a FormatIterationAction is initialised, its formatting operation receives the editor kit and the format but not the action's format iterator. The operation should get the iterator at that point as well, so it can work through the formatted elements without waiting for setFormattingOperation.

Right now the init path calls formatting.setEditorKit(getEditorKit()) and formatting.setFormat(getFormat()), and then moves on to the format-filter requirement. The operation only gets an iterator if setFormattingOperation is called later. The constructor comment says setFormattingOperation is what hands over the iterator and the list. So an action that is initialised but never given a new operation leaves its operation without the iterator. The fix is to also call formatting.setFormatIterator(getFormatIterator()) alongside the other two setters in init. That way the editor kit, format and iterator are handed over in the same place.

The other method that assigns formattingOperation already sets the editor kit and format in its try block, so it should pass the iterator there too. I also need to update the constructor comment: init now passes the iterator, and setFormattingOperation passes both. The element list still reaches the operation only through setFormattingOperation, so that stays as it is. A second init should just set the iterator again. The null check on enabledRequirement still stops a duplicate requirement.

A test should check that after init the operation holds the same iterator that getFormatIterator returns. It should also confirm that a repeated init still adds only one requirement.